The back-press handler carries some clutter. It reads a static state value into a local that nothing uses, it passes a bare numeric literal as the toast duration, and it copies the flag field into a one-off local just to hand it on. The double-back-to-exit behaviour must stay exactly the same, while the code becomes easier to read and shakes off a needless dependency.

When there is no failed URL to reload, the handler checks doubleBackFlag. If the flag is already set, it calls MainActivity.exitApp(). Either way it then sets the flag, shows a "Press again to exit" toast, and posts an i_2 runnable with the flag and the code 10 to reset it after 2000 ms. Before all that, it reads o_2.c into a local called state that is never used. Its only apparent purpose is to touch that class, so the read and its androidx.appcompat.widget import can go. I should probably confirm the static access has no needed side effect, such as forcing class initialisation. The toast duration is passed as 0, which is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. The flag local only aliases this.doubleBackFlag, and the field does not change before the post, so passing the field straight into i_2 is the same.

I keep the Handler and the delay as they are. A test should pin down three things: a single press shows the short toast and does not exit, a second press within two seconds calls exitApp, and once the reset fires a press is treated as the first one again.